The artist detail screen's "songs loaded" callback still uses its own Unit, Function1, Lambda and Intrinsics types, and it talks to the fragment's detail layout directly. The genre, playlist and album detail screens now use the standard Kotlin runtime types and go through the fragment's presenter. The artist screen should match them. It should keep its behaviour: set the header subtitle, bring back the list state, and show the empty-songs message when needed. This way every detail screen builds and behaves against one shared fragment API.

Right now `ArtistSongsLoadedAction.invoke` checks its argument with `Intrinsics.f`. It builds a subtitle with `DurationFormatter.formatAlbumsAndSongs`, hands a `HeaderBinder` to `getDetailLayout().setupHeader`, and attaches `vm.songsAdapter` to the layout's `recyclerView`. If the list is empty, it calls `setEmptyText(R.string.empty_songs)`. The sibling updaters for genre and playlist now call `getPresenter().updateListBar`, restore a pool from the view model into `getPresenter().adapter`, and call `showEmptyMessage`. All of them use `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`. The artist class is the one left on the old path, so it probably no longer fits the shared `TrackDetailFragment` surface.

I'll switch the imports to the Kotlin runtime. I'll use `checkNotNullParameter` and `throwUninitializedPropertyAccessException` in place of the short helper names. All three UI calls will go through the presenter. For the list state, I'll follow the genre updater and use `vm.pool.restore(adapter)` rather than attaching the adapter myself. That way the presenter owns the adapter and the view model only supplies saved state. I still need to check that `ArtistDetailViewModel` has a `pool` field and that `HeaderBinder` fits what `updateListBar` expects. The comment about the header being set "before the adapter is attached" should also be reread, since the step is now a restore.

I keep the order the same: header first, then the `vm` null check, then the restore. A null `vm` still throws, with "vm" as the property name, and nothing is restored. An empty song list still gets the header and the restore, and the message is shown on top of that. A test should cover:
- the subtitle passed to `updateListBar`;
- the restore into the presenter's adapter;
- the empty message when there are no songs, and none otherwise;
- the exception when `vm` is unset;
- the `Unit.INSTANCE` return.